The saved payment option's overflow menu cannot be built. Its "more" button icon, the "set as default" label and icon, and the "delete" label and icon live only among the dispatcher kinds that sit in the part of the code left out of the build. The payment options screen refers to these kinds, so the menu cannot be wired up. These five pieces of menu content should be part of the built dispatcher, drawn with the same resources, content descriptions and theme colour as intended. Then a saved option's menu can render and users can make a card their default or delete it.

LambdaDispatcher is a single Function2 whose kind field picks the body that runs. Today it builds only kinds 2, 4, 7, 11 to 14 and 22: the CVC icon, the Google Pay web checkout icon, the close icon, the email block's icons and log-out label, and the drop-down arrow. All other kinds, including 23 to 27, live in LambdaDispatcherOther, which is not built. The payment screens construct composable lambdas from LambdaDispatcher kinds starting at 23, for example the section and bank-card lambdas. Those kinds point at bodies that only exist in the unbuilt class, so the saved option's menu has nothing that compiles behind it.

The five bodies form one unit, the saved option's menu. Kind 23 is the horizontal "more" icon with the more_button description. Kind 24 is the set-as-default text and kind 25 its calendar-add icon. Kind 26 is the delete text and kind 27 the delete icon. Each uses the same guard as the existing built cases: force is (changed & 3) != 2 and applied is changed & 1. The body runs only when composerImpl.shouldExecute(applied, force) holds, and otherwise calls skipToGroupEnd. I keep that guard exactly as it is. Kind 23 keeps the default tint of 0L with mask 12. Kinds 25 and 27 pass an explicit primary tint with mask 4. The label calls keep their 262138 default mask.

In the unbuilt copies these bodies lean on AppHelpers.loadVectorPainter, TextComponent.Text and a ColorScheme2 taken from ThemeColors.localColors. I could move those helpers into the build as well, but the dispatcher's built cases already settle these jobs differently. Kind 22 draws through Icons.vectorIcon and gets its string through b_2.O. So I use PainterResources_androidKt.painterResource for the drawables, Icons.painterIcon for icons and x6_2.b for text. The primary colour comes from the ThemeState consumed from DefaultThemes.typography. That keeps the menu on the same theme path as its neighbours and avoids building a second colour-scheme local that would probably duplicate what ThemeState already holds. It does mean the copies are adapted rather than moved unchanged.

Once the cases move, LambdaDispatcherOther must drop kinds 23 to 27 so that no kind has two bodies. Its class comment should list the menu kinds among the ones that now live elsewhere. The LambdaDispatcher comment also needs updating to name 23 to 27 and the menu. I still need to check how kinds that LambdaDispatcher does not handle reach the other class, probably through a default branch. Then I can confirm that 23 to 27 now stop in the built switch and no longer fall through. The payment screens and PaymentOptionsLambda are moving onto the same Compose types and resource helpers at the same time. I should confirm their lambdas still construct LambdaDispatcher with these exact kind numbers.

There are a few edge cases. With changed equal to 2 nothing is emitted and the group is skipped, which is what recomposition relies on. Kinds 24 and 25 share the payment_options_set_as_default_button string, as text and as the icon's content description. Kinds 26 and 27 share delete_button the same way, so screen readers announce the same words for the label and its icon. Only 23 leaves the tint at its default.

A test should create LambdaDispatcher for each of kinds 23 to 27 and invoke it inside a composition. It should check that the expected string and drawable appear: more_button with ic_outline_more_horiz_24, the set-as-default text and ic_calendar_add_on, the delete text and ic_delete. It should check that the icons in 25 and 27 and the texts in 24 and 26 use the theme's primary colour. A second case should pass a changed value whose low bits are 2 on a composer that can skip. It should confirm that nothing is drawn and the call still returns Unit.